The save-game helper in SaveData uses names that do not match what it stores. Lives is saved through a "difficulty" slot, the score through a "seed", the current world through something called getLives, and the two 8×8 boards are just "pattern A" and "pattern B". Callers such as GameBoard's restore code read like a mislabelled jigsaw, and a test asserting lives has to call getDifficulty. Each accessor and parameter should be named for the game value it holds. The save format on the phone must stay byte-for-byte the same, so existing saves still load.

Right now SaveData keeps everything in the state byte array at fixed offsets. setStatus puts its first argument, called difficulty, at index 1. The third, type, goes to index 0, the fourth, score, to index 3, and the fifth, level, to index 4. The second argument, seed, is split big-endian across indices 7 to 10. saveGameState also writes a two-byte "mode" at 11–12, then boardA from 13 and boardB from 77, each as 64 bytes walked column by column. Following GameBoard's restore path gives the real meaning of each slot. Index 1 is lives, 7–10 is score, 3 is world, 4 is failStreak and 0 is the level that gets loaded. The 11–12 value feeds the remaining moves/time. The boards are cellFlags and the gem grid. recordLevel tracks the best world at index 5 and the best level within it at index 6.

The bug is only in the naming, and the misleading names have already leaked into callers and tests. I could add well-named wrappers and leave the old methods in place. That keeps two vocabularies around, and the old names would go on misleading readers. I'd rather rename in place: setStatus becomes (lives, score, level, world, failStreak) and saveGameState gains timeLeft, cellFlags and gems. The getters become getLives, getScore, getWorld, getFailStreak, getLevel, getTimeLeft, getMaxWorld and getMaxLevel, and the board readers become readCellFlags and readGems. The positional order of setStatus's parameters does not change, and every index stays where it is. Callers only need their names updated, and saved data keeps loading.

The tricky part is that two of the new names already exist with different meanings. The old getLives returns state[3], which is really the world. The old getLevel returns state[5], the highest world reached. After the rename, getLives reads state[1] and getLevel reads state[0]. A caller I miss would still compile and quietly get the wrong value. So I have to check every current use of getLives and getLevel in the project before and after the rename, not just follow compiler errors. The old getLives callers have to move to getWorld, and the old getLevel callers to getMaxWorld. GameBoard's restore block switches cleanly. Anything that shows progress through recordLevel's data probably uses the old getLevel and getSubScore, and that still needs a look.

While I'm in the file I'll tidy a few expressions without changing what they do. In removeOption, option ^ -1 is the same as ~option. The copy loops that go through a temporary pos2 can become state[pos++], which writes the same bytes in the same order. getScore loses its redundant parentheses and still rebuilds the same int from the masked bytes.

The edge cases are the ones the format already has. Score is a full 32-bit value across four bytes. timeLeft keeps only its low 16 bits. Lives, level, world and failStreak are single bytes read back as signed. recordLevel still resets the best level to 0 when a higher world is reached. It only raises the best level when the world passed in equals the stored best world. None of this changes. I'm deliberately not fixing the byte widths here, so old saves stay compatible.

Tests should pin the layout rather than the names. The JobsTest assertion that reads lives after a game ends should call getLives and still expect 5. A round-trip test is worth having: save a state with distinct values for each field, including a score above 65535 and non-trivial boards, then check that each getter and reader returns its own value. That catches any mix-up between world and lives or between the two boards. Checking the raw state bytes at indices 0, 1, 3, 4, 7–12, 13 and 77 would confirm that existing saves still decode.